The history list setup declares its recycler adapter as nullable, then calls it with a safe call and later with a force-unwrap, even though the adapter is always created. This hides intent and invites confusion. The adapter handling should read as plainly non-null, with unchanged behaviour.

In setupHistoryRecycler I build a HistoryRecyclerAdapter from locations, textColor and showVoltage, but I type it as HistoryRecyclerAdapter? even though a constructor call can never yield null. Because of that, the next line uses a safe call for notifyDataSetChanged and the line after uses !! to assign onItemClick. The two disagree about whether null is possible. A reader has to work out that neither operator does anything, and a future edit could lean on the wrong one.

I will let the type be inferred as non-null and drop both the safe call and the !!. Behaviour stays the same: the adapter is still created after the arguments are read, and onItemClick still wraps the fragment's own callback at tap time. I am leaving the fragment_view!! lookup alone because that nullability is real and is a separate concern. No test change is needed.